The voice search screen keeps a `maps` field that getDatas overwrites with each new keyword's request parameters. Nothing depends on it, since the worker thread uses its own local map. It only adds state that could be misread or misused later. Remove it so each search request stands alone.

Right now getDatas builds a fresh local `params` map with the keyword, assigns it to the `maps` field, and then starts a worker thread. The field's own comment says it is replaced on every call and that the worker uses a local copy. So the field holds only the most recent request's parameters and does nothing useful. Worse, it invites someone to read it from the thread later. That would race with the next getDatas call, because the field would by then point at a different keyword.

I'll drop the field and its Javadoc, and drop the assignment. The request keeps using the final local map. Before deleting, I still need to search the class for any other reads of `maps`, because the project has to compile. A behavioural test would check that two quick searches each send their own keyword. That is unchanged by this cleanup.